Three problems in the base activity need fixing. Calling the status bar color helper has no visible effect. Background coroutine jobs keep running after the activity is destroyed. An open loading dialog can outlive its activity, and it can be dismissed by tapping outside it even though it is meant to block. All screens should behave correctly.

Right now setSystemBarColor builds an ImmersionBar configuration with statusBarColor but never applies it, so the color never changes. ImmersionBar only applies its settings when init() is called, so I'll chain it on the end.

In onDestroy, jobs.clear() only empties the collection. The jobs themselves keep running, can touch a dead activity, and leak it. I'll cancel each one before clearing, just as disposables.clear() already disposes the Rx subscriptions. mmLoading is also left showing when the activity goes away, which probably causes a window-leak warning. Dismissing it there, null-safely, covers the case where no dialog was ever created.

The loader is built with setCancelable(false) but setCancelOutside(true), which contradicts itself. A tap outside would dismiss a dialog that is supposed to block input. Setting it to false makes the two agree.

Tests should check three things. The status bar color actually changes. Launched jobs are cancelled once the activity is destroyed. No loading dialog is left showing after destroy, and an outside tap does not close it.